The field view no longer builds against the reorganised palette, color-parsing and accessibility helpers. The palette helper, the field-palette lookup and the accessibility color parser it imports have moved or been renamed. The accessibility delegate now takes the label's text rather than the label view, and the chat bubble corner radius is no longer a Float. The field view should compile again and behave as before. Palette colors should still take priority over the field's own configuration, chat-style outlines should keep their bubble radius, and screen readers should still announce the field's label.

Right now FieldView imports `palette.ColorPaletteHelper`, `theme.PaletteUtils` and `app.accessibility.ColorParser`. It looks up the field's palette key with `PaletteUtils.paletteFor(field)` and resolves colors with `ColorPaletteHelper.resolveColor`. The color ordering stays as the comment describes: palette colors first, then the explicit field configuration, with BACKGROUND and TEXT falling back to white. None of these helpers line up with where the code now lives. The palette color lookup is `palette.PaletteColors` with `findColor`. The field palette key comes from an extension in `app.palette`. Color parsing sits in `app.ui.ColorUtils2`, which the sibling form views already use for `parseColor` and `tintCursor`.

To keep the churn small, I import `PaletteColors` as `ColorPaletteHelper` and `ColorUtils2` as `ColorParser`. That way the existing call sites in this class, probably several for the parser, keep their names, and only the two real API differences change: `findColor` replaces `resolveColor`, and `field.getFieldPalette()` replaces `paletteFor`. Renaming every use would be cleaner but touches far more lines for no behavioural gain. I still need to check that `findColor` returns a nullable Int, so the null check that hands off to the field configuration still holds.

The accessibility delegate now expects a supplier for the label text. I pass `{ label.text.toString() }` so the text is read when it is needed, not captured once. That keeps later label updates visible to the delegate. `ChatBubbleView.getCornerRadius()` probably returns an Int now, and every branch of the `when` must be Float, so I convert it explicitly.

Tests should pin down three things. A resolved palette color wins over the field's configuration. A field with `TDFieldOptionStyleChat` and an outline gets the bubble radius. The accessibility node reports the label text as it stands after the label changes.